The result handler for the server list presenter uses confusing names. The constructor takes a parameter called `IdNum` that actually sets the handler's `type`, and the error branch uses `_source` and `sourceview`. Rename these so the code reads clearly, with no change in behaviour.

`PresenterResultHandler` stores an int `type` that chooses which branch of the result switch runs. The constructor parameter is named `IdNum`, which suggests an identifier rather than a mode selector. In the default branch, the presenter is assigned to a local `_source` typed as `BasePresenter<ServerListView>`. The result is cast to `Throwable`, and the view is read into `sourceview` and, if non-null, passed the error through `showError`. Those local names hide what the branch does, which is report an error to the view.

I am renaming only. The parameter becomes `type` to match the field it sets, and the locals become `errorSource` and `errorView`. The null check and the cast stay as they are. A constructor parameter name does not change the signature, so callers are unaffected. Existing tests should pass unchanged. The behaviour worth pinning is that the default branch calls `showError` when a view exists and does nothing when the view is null.